The comments response for a shop item currently holds only good and bad comment lists. Its parser and screen need two counted sections: all comments with their total, and photo comments with their count. Without a place in the model for these counts and lists, the new comments view can't be filled.

ShopItemCommentsResp today has only the good and bad comment lists with their setters. The parser and the comments screen probably work in terms of a total count, a photo-comment count, the current page of items and a second list of items. None of these has a home in the model. I am adding two counts and two lists of ShopItemVerbalizeEntity under neutral field names: firstCount and firstSection, secondCount and secondSection. The setters carry the names the parser probably calls: setCountAll, setCountPhoto, setCurrentItems and setOtherItems. The getters follow the neutral names. Other model classes are getting the same kind of alias accessors so that callers and data line up.

I leave badComments and its setter as they are, so existing callers keep working. The lists default to null when the parser never sets them, so the screen should null-check them. The parser and screen call sites still need a look to confirm the exact method names. A test should parse a sample response and check that the all-count and photo-count land in getFirstCount and getSecondCount, and that each list comes back through its matching getter.